The order payment screen still talks to the shop backend over plain http for every call: creating the order, loading a cart order, opening a payment, the Alipay and WeChat pay requests, and the share link handed to users. The backend is now expected to be reached over https, and the same endpoints are called from several other screens too (account activation, VIP membership, my orders). Every hard-coded backend address in this screen should use https instead of http, with paths and parameters unchanged, so ordering, payment and sharing keep working against the https backend.

In this activity every network call passes a full literal address to OkGoUtil.postRequest: order_begin and order_begin_car load the order, opens and car_opens create the payment record, and pay_z and wxpay get what the Alipay and WeChat flows need. All of these start with the http scheme. The public static share_url, which has a uid appended when a user shares an item, uses the same http prefix. There is no shared base-URL constant here. Each call repeats the whole address.

The need is simple. The backend should now be reached over https, but the app still asks for http in all these places. On recent Android versions, plain http traffic is probably refused by default unless the app opts out, and the server may also be dropping or redirecting http. Either way, order creation and payment are the flows that break first and matter most. The same http literals appear in MyRZPayActivity, VipActivity (which uses a different host) and MyOrderFragment, so this is one sweep across the project, not a fix for one screen.

The code suggests a cleaner option: pull the host into a single base-URL constant and build every endpoint from it. I am not doing that here. The addresses are spread over many files and two hosts, and a refactor that touches every call site would make a scheme change much harder to review. Changing only the scheme keeps each path, query string and callback type exactly as it is. Centralising the base URL can come later as its own change.

Edge cases. share_url is public and static, so other classes may read it and append to it. Changing the prefix keeps the "&uid=" tail, so callers that concatenate a uid still produce a valid link, though I want to check who uses it. Shared links opened in external browsers or messaging apps will now carry https, which the server must answer. The pay_z and wxpay responses feed the third-party payment SDKs. The scheme of our own request should not change what those SDKs receive, but the responses still need a check once the calls go over https. I also have to make sure the server's certificate is accepted by OkGo's default client configuration. If OkGoUtil installs a custom trust setup, that needs a look.

Beyond this file, every other hard-coded http address to these backends has to change in the same pass, including the second host used by VipActivity. Otherwise some screens work and others fail. A project-wide search for the http prefix of both hosts should come back empty afterwards. If the app declares a network security config or a cleartext-traffic flag in its manifest, that probably deserves a review too, though I am not changing it here.

A test should pin down that every endpoint this screen calls, and share_url itself, begins with https and keeps its original path and parameters. On a device, placing an order through each branch (single item and cart), paying with both Alipay and WeChat, and sharing a product should all succeed. A static check that no http literal for either host remains in the source would catch anything missed by hand.